The search result adapters and the row view holders call the RecyclerView library through short, opaque single-letter names (ao, t, a(), c(), d(), f()). Nobody can tell which adapter or holder callback each one is. These adapters, holders and the scroll listener should use the library's readable API, so the code can be read and maintained without guessing. Search and listing behaviour should stay exactly as it is.

ChallengeResultAdapter extends BaseSearchAdapter, which extends t<ao>. It overrides a(ViewGroup, int) to inflate search_result_item into a SearchResultViewHolder, a(ao, int) to bind a ChallengeTitle, and a() to return the item count, with null counting as 0. It calls c() after replacing the list and a(previousSize, totalItems.size()) after appending. Going by how they are used, these are onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemRangeInserted. I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder by name and leaving every body as it is. I am not changing any logic along the way, because this should be a rename and nothing else.

BaseSearchAdapter, WebtoonResultAdapter and the holders (SearchResultViewHolder, ChallengeMoreViewHolder, TitleViewHolder, BannerViewHolder) all need the same treatment. Their d() and f() become getAdapterPosition() and getItemViewType(). ChallengeResultFragment's scroll listener becomes addOnScrollListener with onScrolled, adapter.getItemCount() and findLastVisibleItemPosition(). I still need to check the other files that use the short names. The appendItems call passes totalItems.size() as the second argument of notifyItemRangeInserted. That argument is a count, so it needs a separate look. A test should check that the item count is 0 for a null list, that binding is correct, and that paging still fires at the last item.